The player-entry model is now keyed by game, locale and name rather than id, name and value, and the lock state's lazily built entry is held in a different slot. The pending-value callback still builds and reads entries the old way. It should follow the new model so it agrees with the lock-fetch and text-set callbacks.

Today `dispatchSuccess` checks `lockState.entry`. When it is null, it builds one from the key's id, the state's name and value, and the current session. It then takes the locale from `entry.document.getLocale()`. The lock-fetch and text-set callbacks are moving to `lockState.secondary`, built with `PlayerEntry.create(key.getGame(), getLocale(), getName(), Session.current())`. The lock-fetch callback reads the locale through `entry.key.getProfile()`. I want this callback to do exactly the same thing. All three share one lazily created entry, so if they build or read it differently, the first caller decides what the others get.

The locale accessor on the key is named `getProfile()`. That name is unclear, but I follow the lock-fetch callback so both read the locale the same way. The guard stays as it is: for the default (null) locale, a non-null pending value is refused and clearing with null is allowed. A test should check three things. The entry is created once and reused across callbacks. A non-null value for the default locale is still refused. A null value for the default locale still goes through. Any remaining uses of the old field and factory probably still need a look.